In the ChannelsFacadeDelegate interface, the findScheduleByChannelId overloads name their parameters channelId and channelIds. They actually take ChannelEPGRequest objects, not IDs. The names mislead anyone implementing or calling the delegate, so they should describe what is really passed.

The four findScheduleByChannelId overloads in ChannelsFacadeDelegate take either a single ChannelEPGRequest or a Collection<ChannelEPGRequest>, with or without a long offset, plus a List<Locale>. The parameters are still called channelId and channelIds, which suggests a plain identifier. That is probably left over from an earlier signature where a String id was passed. I'll rename them to channelEPGRequest and channelEPGRequests so the names match the types. I'm keeping the method name itself. Renaming the method would ripple through every caller and implementation, and the name still describes the lookup reasonably.

Parameter names in a Java interface are not part of the contract. Implementations can use their own names and callers are unaffected, so nothing else has to change for compilation. Implementing classes probably still use the old names, though, and are worth a look for consistency along with any Javadoc @param tags. The types, throws clauses and the Map<String, ScheduleTO> return type all stay the same, so no behavioural test is needed.